The scores screen's fields have names that say nothing about their job: tgle for the mode toggle, time, time2 and time3 for the per-grid time headers, and adapters like R_Adapter2 or T_mAdapter7. Readers and tests have to guess which grid each one belongs to. The fields should be named for what they hold, with behaviour unchanged.

ReadValues keeps the mode ToggleButton in tgle and the three "time" column headers in time, time2 and time3. These are looked up from R.id.time, R.id.time2 and R.id.time3, made INVISIBLE in onCreate, and shown or hidden from the toggle's click listener. The adapters are R_Adapter2, R_Adapter3, R_mAdapter4 and T_mAdapter5 to 7. The number suffixes do not line up with grid sizes, so time3 turns out to be the 5x5 header and R_Adapter2 the 3x3 relax adapter. I am renaming them toggleMode, timeHeader3x3/4x4/5x5, relaxAdapter3x3/4x4/5x5 and timeAdapter3x3/4x4/5x5.

I leave the layout ids (R.id.tgle, R.id.time and so on) alone. Renaming those would pull XML into what should be a pure rename. The fields are package-private, so ReadValuesTest reaches them directly and has to follow the rename. Its assertions stay the same: the toggle starts checked, the 3x3 header starts hidden, and clicking the toggle shows the 5x5 header and the time list, then hides them again. That shows the rename changed nothing. I should grep for any other reference to the old names.